The settings screen's overlay-access button has no test. It should first ask the user, and on confirmation open the system accessibility settings and remember that an overlay grant is pending. Without a test, a regression in this permission flow would go unnoticed.

Only the test file changes, so the behaviour probably already exists in SettingsActivity and I just need to pin it down. The button with id buttonOverlayAccess should show an AlertDialog. Pressing its positive button should start an activity for Settings.ACTION_ACCESSIBILITY_SETTINGS and store overlayGrantPending as true in prefs. That flag is probably read later, when the user comes back, to check whether the grant went through. I still need to confirm the activity works that way before I rely on it.

Under Robolectric, an implicit intent with no matching activity may be refused or skipped by a resolveActivity guard. So I register a fake com.android.settings AccessibilitySettings component with the shadow package manager, plus an intent filter for that action in the default category. The test opens settings, taps the button, clicks the dialog's positive button and idles the looper. It then asserts that the started intent's action matches and that the pending flag was written. Checking both keeps the navigation and the persisted state from drifting apart.